Two tests in CartTest spell out the store pick by hand: tap the named store's row, settle, confirm, settle. CartSteps already has a helper that picks a store by order type and name. The tests should read as single steps, so that one place owns how a store is picked and a UI change does not mean editing every copy.

In one CartTest test, the store is picked by hand. The test finds the row named "Jeddah Corniche" in screen.storesRecyclerView, clicks its container, settles, clicks confirm and settles again. That is exactly the body of CartSteps.chooseStore(main, orderType, storeName), so I can swap the whole block for chooseStore(main, OrderType.PICKUP, "Jeddah Corniche"). The other test differs. It already holds the OrderTypeFragment because it asserts on the open/closed store rows before picking "Al Malqa". Calling the existing helper there would reopen the screen through orderTypeScreen, which is probably wrong mid-test.

So I split the helper. A new overload, chooseStore(OrderTypeFragment screen, String storeName), does the tap and confirm. The order-type overload just opens the screen and delegates to it. Behaviour stays the same, since it is the same clicks and settles. The tests should still pass with the same assertions on orderTypeLabel, orderTypeLocation and the unavailable-items dialog.